This file imports several third-party classes from short package paths that don't match where the libraries publish them. The affected classes are EventBus, LRecyclerViewAdapter, the MagicIndicator navigator types and ViewPagerHelper, and GSYSampleCallBack. The imports should use the libraries' real packages so the file resolves against the actual dependencies and matches the rest of the codebase.

The file's imports use short package paths for third-party classes: eventbus, recycler, navigator, indicator and listener. Those are not where the libraries live. The EventBus and Subscribe types belong under org.greenrobot.eventbus. LRecyclerViewAdapter belongs under com.github.jdsjlzx.recyclerview. IPagerIndicator, IPagerTitleView and CommonNavigatorAdapter belong under the magicindicator commonnavigator abs package, and ViewPagerHelper sits at the magicindicator root. GSYSampleCallBack is in com.shuyu.gsyvideoplayer.listener. Related files are being moved onto the same real packages: SettingActivity, the fragment that swaps a callback for GSYSampleCallBack, and the Kotlin files using ViewPagerHelper and LRecyclerViewAdapter. This file needs to match them.

I'm only changing import lines here, so the class names used in the body stay the same and no call site should need to change. The other short imports in the file (helper, adapter, pager, playback, audio) look like project packages. I'll leave those alone but still check that each one resolves. A compile of this module is the real test. Beyond that, a quick check that @Subscribe handlers still receive events under the greenrobot annotation would be enough.